The skip button's animation listener casts the fragment's binding to FragmentOnboardPrepareBinding in every callback. That cast is noise, and it could fail at runtime if the binding type changes. The listener should use the fragment's binding as a typed value, with the same enable and disable behaviour for tvSkip.

Right now each callback of PrepareAnimationListener reaches into OnboardingPrepareFragment.binding and casts it to FragmentOnboardPrepareBinding before toggling tvSkip.isEnabled. Skip is disabled on start and re-enabled on end, cancel and repeat. The cast is there because the fragment probably exposes its binding through a generic or base-class type. If that type really is a supertype, these casts are unchecked assumptions that the compiler can't verify. So the fragment side, probably a base fragment's generic parameter or the property's declared type, needs to expose binding as FragmentOnboardPrepareBinding directly. That change lives outside this file and still needs a look.

Once binding is typed, I drop the casts here and leave the four callbacks' logic exactly as it is. I don't want to add a type check with a fallback, since the listener is only ever built with this fragment. A test should confirm that tvSkip is disabled after onAnimationStart and enabled after end, cancel and repeat.